When ResultActivity reads back the saved CPU result file (".tmpCPU.sr" in external storage), the file and object streams it opens are never closed. This applies both on success and when reading fails. Each visit leaks a file handle. The streams should always be released once reading finishes or fails.

ResultActivity checks whether the temporary ".tmpCPU.sr" file exists. If it does, it opens a FileInputStream, wraps it in a java.io.ObjectInput, and reads the stored result, catching IOException and ClassNotFoundException and printing the stack traces. Nothing ever closes ois or in. The descriptors stay open until garbage collection, and an exception partway through reading makes that worse.

I'll add a finally block that closes ois and then in, each guarded by a null check. Both locals are declared as uninitialised, so I have to initialise them to null; otherwise the compiler rejects them in finally. The null checks cover the case where opening the file or building the object stream throws before assignment. Closing in after ois is redundant but harmless, and it covers the case where the ObjectInput was never built. The IOException that close can throw is caught and printed, matching the existing style. Try-with-resources would be neater, but it probably needs an API level the project may not target, so an explicit finally stays compatible. A test should confirm that the streams end up closed both after a normal read and after a corrupted or incompatible file triggers an exception.